The scoring presenters talk to the HTTP layer through short, unclear names such as b_2, f_2, g_2, a_2 and d_2, with chained calls like n, J, K, C, x, c0, m0 and U. Nobody can tell which request is a GET, POST or PUT, or what an error or progress-dialog type is, without tracing each name. The rest of the file already uses the com.zhouyou.http library by its real names, for example CacheMode. Requests should read with that library's public API names throughout. Every request must behave exactly as it does now: the same endpoints, verbs, headers, bodies, cache mode, error paths and cancellation.

Each request in ScoringPresenter is built from the same opaque pieces. loadSelectPlayers and loadSelectList start with b_2.n, loadSelectPlayers adds its parameter with C, both add the token with x, set m(CacheMode.NO_CACHE), cast to f_2 and run through U with a c.u.a.f.g_2 callback. loadDetail and loadCountries start with b_2.J, set a JSON body through c0, cast to c.u.a.l.g_2 and run through m0. submitScore starts with b_2.K, casts to h_2 and uses a c.u.a.f.f_2 callback that takes the progress dialog. submitScoreLegacy follows the same shape but starts with b_2.J. Every onError takes an a_2, and dispose hands each pending Disposable and the current request to b_2.g. CacheMode is already imported under com.zhouyou.http, so the file mixes readable library names with these unclear ones.

From how the calls are used, the mapping is consistent. n, J and K are get, post and put, and C, x and c0 are params, headers and upJson. m is cacheMode, and U and m0 are both execute. The three request casts are GetRequest, PostRequest and PutRequest. The two callback bases are SimpleCallBack and, for the one built with a dialog and two booleans, ProgressDialogCallBack. a_2 is ApiException, d_2 is IProgressDialog, and g is cancelSubscription. I plan a strict one-to-one rename and nothing else. I could instead put a small wrapper over the HTTP layer, but that would change the call structure and give me something new to verify. A plain rename keeps every chain reading the same as before, just with names a reader can follow.

I keep the casts around each chain and give them the concrete request type. cacheMode probably returns a base request type, and the cast is what lets execute resolve to the right overload. Keeping the shape also keeps the order of calls intact: headers after params or upJson, and cacheMode last before the cast. Each onError body stays as it is. submitScore still calls super.onError before showSubmitError. submitScoreLegacy still calls super.onError before showError. The fetch methods still go straight to postEventListError, postDetailError, postSelectListError or postCountryError.

The public signatures of submitScore and submitScoreLegacy change from d_2 to IProgressDialog. Any caller passing a dialog needs a look, though if d_2 really is that interface the callers should compile unchanged. The Javadoc on submitScoreLegacy describes the difference as starting from b_2.J instead of b_2.K, so it should say EasyHttp.post versus EasyHttp.put. The same rename has to happen in the other presenters that use these names: EventSelectPresenter, ScoreDetailPresenter and LoginPresenter. Their comments mention b_2.n, J, K and b_2.g too. Once nothing references the old c.u.a names, those imports can go.

The edge case I care most about is getting a verb wrong. submitScore must stay a PUT to competition-particular, and submitScoreLegacy must stay a POST to the same path. A slip there would compile cleanly but change server behaviour. loadCountries is also a POST with an empty AddPlayerSubmit body, even though it reads like a fetch, and that has to stay a POST. dispose must still cancel every entry in pendingRequests, clear the list, and then cancel request.

A test should pin down, for each method, the HTTP verb, the endpoint path and the token header. It should also check the id parameter on selectPlayList, the JSON body where one is sent, and NO_CACHE. On failure, the exception message should reach the matching post method, and for the two submit methods the progress callback's own onError should run before the error helper. A dispose test should confirm that pending requests and the current request are all cancelled.